The suggestion card does not render as a real card today. Its icon is only a placeholder labelled "image", the title and description are plain text with no sizing, and the action is a generic control rather than a proper button. The card should show the feature's actual icon, a larger title, a smaller description and a real clickable button labelled with the feature's button text. Tapping it must still call the click handler with the current active state. This matters because other screens are getting the same treatment and this card still stands out as unfinished.

Right now SuggestionCard resolves its title, description and button text with UiHelpers.stringResource. It then hands a layout lambda to uihost.Ui.layout. Inside, it emits a placeholder for the icon, two bare text calls and a generic "button" control whose content is another text call. The click lambda calls onClick.invoke(active). None of this draws real widgets, so the card is scaffolding. Other screens in this round are swapping the same uihost.Ui calls for real components: a floating add button with a built vector icon, async images in grids and albums, and a progress bar in the dismiss dialog.

I'll use R.J0_2.c as the container and pass the modifier through. Its content lambda takes three arguments (scope, composer, changed), so the lambda signature has to change. The icon goes through xa.g.b with g0.l_2.a as its modifier. The title is R.N1_2.b at 16 and the description at 12, both sized with yc.a_2.V. The button is material.CardDefaults.Button with the same click lambda and enabled set to true. Its content is another three-argument lambda holding the button text. The composer and the zero change flags are passed through explicitly on each call.

Things to check: the lambda arity for the container and the button, and that each call gets the right composer (the inner one versus c2). The event lambda after the card stays as it is. A test should confirm that clicking the button calls onClick with the current active value, and that the title, description and button text all appear.